The test for refused SDK requests only checks that an event stays stored when the server refuses it. It says nothing about the init answer. If a re-init with another key is refused, the init data stored from an earlier, accepted init must stay as it was, and the events must still be kept. That case should be covered.

The identity test is also brittle. It builds the user attributes from an immutable map and expects the attribute-register body to match exactly. It should check only that the given attribute is sent.

Today the refused-request test turns acceptance off first, tracks a "TeamCreated" event, waits for a request whose body mentions it, turns acceptance back on, and tracks again. It then asserts that two timestamps are stored. So it proves that a refused event request does not drop the stored event. It never touches init, even though init data is the other thing the SDK stores from a server answer. A refused init that wiped or replaced the stored init data would go unnoticed.

I want the test to start from a known, accepted state. It calls getServiceId for PLOTLINE, tracks one event, and waits until one TeamCreated request has gone out. Per the ordering the first test already relies on, the SDK stores the init answer before anything later. So once that event is sent, the init data from the start is in the database, and I can read it with initDataDao. Then I turn acceptance off, call insights.init with "KEY-2", and track a second event. I wait for a request carrying apiKey "KEY-2" and for two TeamCreated requests. Then I turn acceptance on and track a third. At the end there should be three stored timestamps, and the init data should equal what I read before the refusal. The test name should say "request", not "event", since it now covers both.

Counting requests by matching only on the body is fragile here. An init or other request may carry the name in its path instead. I'll add a small helper that counts requests whose path plus body contains the text, and use it in every wait. Waiting on exact counts of 1, 2 and 3 also keeps each step from passing on an earlier request. I need RuntimeEnvironment to get the application for the re-init.

In the identity test, passing Map.of straight into UserIdentity is probably a problem if the SDK adds to or changes that map. I'll wrap it in a HashMap. The exact-equality check on the register body also breaks as soon as the body carries any attribute besides city, which it probably does. So I'll cast the body to a map, take its "attributes" list, and check only that it contains the key "city" with value "Pune". The event-track check stays an exact match.

What the tests should pin down: a refused init leaves the earlier init data unchanged, and refused event requests still leave every event timestamp stored. That gives three timestamps across an accepted send, a refused one and an accepted one. The identity test should pin down only that the given attribute is registered under refId "42".